The KashKard detail screen has several reliability problems around payments. When a payment error arrives with an empty message, the user can see an alert with no text, or the check meant to guard this behaves wrongly. A transaction-update broadcast can arrive before the transaction list is ready and crash the screen. Leaving the screen keeps the Chirp audio SDK running. An NFC card connection is never released after a read. A Chirp signal received while a payment is already in progress starts a second one. The screen should handle all of these cleanly.

In the payment error handler, the current condition reads `getErrorMessage().isEmpty() || getErrorMessage() != null`. If the message is null, calling isEmpty first throws. If it is non-null, the condition is always true, so the check filters nothing and an empty string produces a blank alert. I'll read the message once, always show the alert so `isProcessing` still gets reset when it is dismissed, and fall back to a generic string when `TextUtils.isEmpty` says the message is missing. The fallback needs a `payment_error` string resource, and TextUtils must be imported if it isn't already. I always show the alert, not skip it, because skipping would leave `isProcessing` true and block every later payment attempt.

The update-transaction receiver calls `resetParams()` and `loadTransaction(false)`. Both probably rely on `mTransactionAdapter`, and the broadcast can arrive before that adapter exists, so I'll return early when it is null. In `onDestroy` the broadcasts and the NFC receiver are unregistered, but Chirp is never stopped or closed. I'll call `stopChirpSdk()` and `chirpConnect.close()` before `super.onDestroy()`. I still need to check that `chirpConnect` is always initialised by then, or it needs its own null guard. In the NFC handling, the exception path resets `isProcessing` but the `IsoDep` is never closed. A finally block that closes it when non-null, ignoring errors from close, releases the tag on every path. In the Chirp `onReceived` handler, I'll add `!isProcessing` to the existing data and `isOpenNFCService` check, so a second audio code can't start a payment while one is still being processed.

Tests should cover these cases. An error event with a null or empty message shows the fallback text, and dismissing it clears `isProcessing`. An update broadcast sent before the adapter exists does nothing. Destroying the activity closes Chirp. A Chirp payload received while `isProcessing` is true is ignored.